The request factory in the app's API layer, and the screens that call it, talk to the HTTP and JSON libraries through short, unclear names such as `d_2`, `f_2`, `v.d` and single-letter methods like `a`, `b`, `d`, `e`. Nobody can tell from reading a method which header is added, which body is set or which URL is used. I want this code, and its callers, written against the libraries' normal public API: the OkHttpUtils builders, Gson and okhttp3 types. Every request must keep exactly the same headers, bodies, media types and URLs as today.

Today every POST method in `ApiRequestFactory` follows the same pattern. It gets a builder from `d.d.a.a.a.i()`, calls `a(name, value)` once for each header, casts the builder to `d_2`, sets the body with `d(content)`, optionally sets a media type with `e(v.d("application/json; charset=utf-8"))`, sets the address with `b(url)`, and returns the builder. `getRecordList` is the one GET. It starts from `d.d.a.a.a.b()`, calls `b(url)`, and casts to `d.d.a.a.b.a`. `submitFeedback` also serializes a `FeedbackDTO` with `new f_2().u(...)`. From how they are used, `i()` and `b()` are probably the OkHttpUtils `postString()` and `get()` entry points. `a` is probably `addHeader`, `d` is probably `content`, `e` is probably `mediaType`, `b` on a builder is probably `url`, `v.d` is probably `MediaType.parse`, and `f_2.u` is probably `Gson.toJson`. I check each of these against the library signatures before I rename anything.

The problem is only readability and maintainability. The logic is fine, but the names carry no meaning. A wrong mapping would quietly send a header as the body or swap the URL. So the goal is a one-to-one translation: the same calls in the same order, now under their real names.

I could rewrite each method as a single fluent chain such as `OkHttpUtils.postString().addHeader(...).url(...)`. That would be shorter, but it changes the shape of every method and makes the translation harder to check against the current behaviour. Instead I keep the present structure. The local variable stays typed as the base builder (`com.zhy.http.okhttp.builder.OkHttpRequestBuilder`), headers are added on it, and then it is cast to `PostStringBuilder` or `GetBuilder`. The cast is probably redundant, because `postString()` should already return a `PostStringBuilder`, but it is harmless, and keeping it keeps the shape the same. The public return types change from `d_2` to `PostStringBuilder`, and from `d.d.a.a.b.a` to `GetBuilder`, so callers get a type they can read.

The details I must keep exactly are these. `postCheck`, `submitFeedback` and `queryFaceResult` set the JSON media type inside the factory. `initializeFace` and `getPlanList` do not; their callers set it afterwards, and that stays as it is. The header sets differ by method. `postCheck`, `submitFeedback` and `getPlanList` send `clientId`. `initializeFace` sends `routerKey` and `deviceType` "APP". `queryFaceResult` sends seven headers, including `eventAddress` "1" and `ywCode` "01". URL building stays untouched, including the slash that only `postCheck` adds. `getPlanList` still sends the encrypted node string as its raw body.

The callers have to move along with the factory. In `FaceVerifyFragment`, `IdPlanFragment` and `PlanListFragment`, `d_2` becomes `PostStringBuilder`, and `f_2` becomes `Gson` with `toJson` and `fromJson`. `.c().c(callback)` becomes `.build().execute(new StringCallback(){...})`. The callback methods become `onError(Call, Exception, Response, int)` and `onResponse(String, int)`. The timeout call `b(25000L)` on the built request becomes `readTimeOut(25000L)` on a `RequestCall`. `PlanListFragment` calls `queryPlans`, which I do not translate here, so its signature still needs a look so that it returns `PostStringBuilder` too. `ErrorMessageMapper.getErrorMessage` now receives an okhttp3 `Response`, so its parameter type has to match. Any other callers of `getRecordList` need the `GetBuilder` type.

A test should build each request from the factory and pin down its exact header map, body string, media type (present or absent) and final URL. For `submitFeedback` it should assert that the body equals Gson's serialization of the DTO. For `getRecordList` it should check the query string and that no body is sent. On the caller side, a fake response should reach `onResponse`, and a failing one should reach `onError`.